The tests read asset streams to bytes in two separate ways. WallpaperTest's photoBytes trusts InputStream.available() and a single read() to return the whole asset, and ShareTest keeps its own private reader. Every test should read a whole stream the same dependable way, with one shared helper.

ShareTest has a private read(InputStream) helper. It loops over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then closes the stream. WallpaperTest's photoBytes does something weaker. It sizes an array from in.available() and asserts that one read fills it. available() only estimates what can be read without blocking, and a single read may return fewer bytes, so that test depends on how the asset stream happens to behave. I want one looping reader that all the tests share.

I am moving the helper into GalleryTest as a package-private static read, so ShareTest and WallpaperTest can call GalleryTest.read. Its contract stays the same: it returns every byte and closes the stream. That means photoBytes no longer needs its try-with-resources, and both files can drop their now-unused java.io imports. I am not adding a new test utility class here because GalleryTest already holds shared static helpers such as awaitImages. The existing assertions that compare asset bytes with the shared stream and the wallpaper photo keep checking the contents.